A model's page (a group of products that differ by attributes such as size) currently shows the group's id as its title. Its filter rows carry no list of the values the group's products actually have. The "Show variations" offer only appears once a filter value has been chosen. The page should instead be headed by the model's real name, taken from the shop's essential model data. Each filter group should carry the values found among the group's products. The page should always offer its variations, whether or not a value is chosen, so that users can browse a model straight away.

Today fetchModelDetails zips loadVariations with a timer and hands the variations to toResult. toResult sets both the category id and the name of the GetProductDetailResult to the groupId. When the filter values leave exactly one product, it marks the result as a single product. Otherwise the display items are only the filter groups, and showSelectFilter is set to !filterMap.isEmpty(). So a freshly opened model page with no values chosen gets no "Show variations" button and no real title. Each ModelFilterItem has only its filter name, its display name, the selected value and the category id.

The name has to come from the shop. The service call that returns a GetEssentialModelDataResponse is webShopService.loadAvailability, which I call with the groupId and an empty string, and I read getName() from the response. I add it as a third source in the existing Observable.zip, next to the variations and the timer. That keeps the rule that the result arrives no earlier than delayMs and needs no second round of subscriptions. Chaining with flatMap would run the two loads one after the other for no gain. One consequence is that if the model-data call fails, the whole result fails, just as a failed variations load does now. That seems acceptable, but it is worth keeping in mind.

The name then feeds two places. setName on the result replaces the groupId, and a BetterProductDetailDisplayItem.Header with that name and the other fields null goes first in the display items, ahead of the filter groups. The display list therefore becomes a List<Object> holding the header followed by the ModelFilterItems. Anything that indexes the rows by position moves by one. The presenter test that reads items.get(0) as the filter must now expect the header at 0, with the "Dimension" filter at 1.

For the values, filterGroups already collects the attribute names in order of appearance with a LinkedHashSet. For each name I gather attributes.get(name) across all variations into another LinkedHashSet, so duplicates collapse and first-seen order holds. Products that lack the attribute give null, so I remove null before storing. ModelFilterItem gets a values list with a fluent setter so it chains like setCategoryId. The single-product branch is unchanged and still returns before any header or groups are built.

showSelectFilter becomes true for every model page, with a comment saying why. It is only reached when more or fewer than one product matches. If zero products match, the button still shows and the variations list is empty, which I accept.

Tests should pin the header's name coming from the model data ("Screws" in the presenter test), the filter moving to index 1, and the selected value returning to null after a value is taken back. They should also check that each group's values are distinct, keep their order and contain no null, and that showSelectFilter is set with an empty filterMap. Separately, the fragment's share handler should fall back to the groupId when a model page has no categoryId, which I plan to handle with it.